IBookingManager's observeState returns a type built from the unclear imports x1.j and z0.r. Callers cannot tell what it emits or how to subscribe. The signature should use readable, well-known types, consistent with the other service interfaces that are moving off these names.

Today observeState(BookingStateLegacy) returns j<r>, with j imported from x1 and r from z0. These names carry no meaning, so I have to work out what they stand for. Sibling code shows r is being swapped for kotlin.Unit: RoadSnapLocationProvider's callback becomes Function1<? super Location, Unit>. For the wrapper, my reading is that this method is a one-shot "state reached" signal, which fits rx.Single. So I import rx.Single and kotlin.Unit and declare Single<Unit>. I don't copy the Optional wrapper that IBookingService's flow getters now use, because that fits a current-value lookup, not a signal that fires once.

Every implementation of IBookingManager and every caller of observeState has to move to the new return type. I still need to check those, and the rx dependency on the classpath. A test should subscribe to observeState for a target state and check that one Unit is emitted once the manager reaches that state. It should also pin down what happens when the manager is already in that state at subscribe time.